The app has no profile screen: users cannot see or edit their profile attributes, and they cannot see or leave their groups. The client needs to load the profile from the server, save edited attributes back, and remove a group membership. That lets users keep their own information current.

Today LikeApi only covers liking: it fetches the unified feed and sends likes on content. The profile screen I'm building needs three more server calls: load the profile, send back the edited attributes, and delete a group. I could create a separate Retrofit interface for profile endpoints. However, the screen already obtains its calls through LikeApi.getInstance(), and the existing singleton, base URL and BaseModel wrapping can be reused as they are, so I'm adding the calls to this interface.

The endpoints are GET "profile", POST "profile/attributes" with the attribute list as the body, and DELETE "profile/groups/{id}". The save and delete calls return the updated list of UserProfileAttribute. For delete, this lets the activity redraw the group strip straight from the response with showGroups. I need imports for the DELETE annotation and the two new model types.

A test should pin down the HTTP method and path of each endpoint, that the group id is substituted into the path, and that the attribute list is serialized as the request body.